The registration status callback no longer matches the deposit model's registration status values, which now use uppercase names and call the rejected state "disabled". The registration page must build again and keep reacting to each status as before: stay, show pending, or close.

The callback switches on activity.model.registrationStatus with case labels NotRegistered, Pending, Rejected and Registered. The status enum is probably now UNREGISTERED, PENDING, DISABLED and REGISTERED, so the old labels no longer resolve. A Java enum cannot give one constant two names, so keeping the old names beside the new ones is not an option. The simplest fix is to rename the case labels and leave each branch's body alone.

The mapping is one to one, with DISABLED taking the place of Rejected. Unregistered and disabled still do nothing. Pending still calls invalidateOptionsMenu and then shows the pending message. Registered still calls finish. The "rejected" comment can stay, since disabled is the same state. Other places that use the old names probably need a look too. A test should feed each of the four statuses to the callback and check that only REGISTERED closes the page and only PENDING rebuilds the menu.